The 2010 car-expenses dialog under Berufsauslagen (PanelBAAuto) no longer compiles against the reorganized shared libraries. AppSettings, ErrorLog and FormDialog now live in their new packages. Combo columns and detail-dialog model binding have different method names. The dialog needs to build and behave as before, with the same vehicle choices and the same detail dialog, in step with the sibling dialogs being updated.

Today this panel imports AppSettings and ErrorLog from com.calbetra.core and FormDialog from com.calbetra.forms.swing. The other dialogs now take these from com.calbetra.util and com.calbetra.ui.dialog, so I point the imports there. DialogFactory still comes from forms.swing, like in the 2011 sibling, so it stays. The vehicle combo is filled with addItem for the empty entry, "Auto" and "Motorrad". The matching call across the other dialogs is now putEmptyValue. I keep the same three values in the same order, including the leading empty string, so a row can still have no vehicle chosen. createDetailDialog binds getDataModel() through setModel, and elsewhere that is now setModel2.

I only rename calls; I don't touch column setup or table wiring. I still need to confirm that putEmptyValue really adds a normal choice, despite its name, and that setModel2 binds the model the way setModel did. A check should open the dialog and confirm the combo shows exactly the empty entry, Auto and Motorrad, in that order. It should also confirm a detail dialog opened for a record sees the parent's data model.